The app maintenance screen is declared against unclear names: its parent class is c_2 and its context wrapping goes through io.github.inflationx.a.g.a. These probably do not match the published support library and ViewPump APIs. It should use the real, readable APIs, so it builds and stays maintainable.

Right now ActivityAppMaintenanceDetailsPageAbayaKaylee extends android.support.v7.app.c_2, and attachBaseContext passes newBase through g.a before handing it to super. I can't tell what c_2 and g are meant to be from their names. The screen's role as an app-compat activity that wraps its base context for view inflation suggests AppCompatActivity and ViewPumpContextWrapper.wrap. I'll point the class at those directly. I won't add local classes named c_2 or g that forward to the real ones, because that would keep the unclear names alive in every screen.

The update-prompt, popular-tab and main dashboard activities need the same treatment: the parent class, the wrapper call, the IronSource lifecycle calls, the pager listener and the ActionCallback import. The View.OnClickListener contract and the wrap-before-super order stay as they are. A check should confirm that the maintenance screen still compiles and launches, that inflated views still get the wrapper's behaviour, and that close and back still leave through the exit flow.